The generated binding classes, DiscoverDetailBinding among them, check `setVariable` ids against hard-coded numbers such as 31 and 18. When the project's binding variable ids are renumbered, these checks stop matching and variables silently fail to bind. The classes should follow the project's actual variable ids.

In `DiscoverDetailBinding.setVariable`, id 31 is treated as the `SingleLiveEvent<DiscoverBean>` that gets registered as local field 0. Id 18 is taken as the position `Integer`, and a null there is accepted and unboxed as 0 in `executeBindings`. Those numbers are only right while the project's `BR` table assigns them that way. If a variable is added or renamed, the ids probably shift, the branches no longer match, and `setVariable` reports false. The caller then quietly skips the binding.

I'll compare against `BR.item` and `BR.count` from `com.garrivio.novelenders.BR` rather than keep literals with comments explaining them. That way the generated ids are the single source of truth. The same fix applies across the other binding classes, such as `BR.bean` in `ChargeProductItemBinding4`. The `notifyPropertyChanged(31)` call still passes a literal and needs a look. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.count, null)` both return true, and that an unrelated id returns false.